Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 18, 21 and 26, and one handler uses a raw message code. Readers have to decode what each number means. The checks should read clearly by name, with no change in behavior.

In SettingActivity's installingAPK, the branch that switches to a FileProvider content URI and sets FLAG_GRANT_READ_URI_PERMISSION is gated on SDK_INT >= 24. The Chinese comment next to it explains that 7.0 is API 24. The constant Build.VERSION_CODES.N has exactly that value, so I swap it in and keep the comparison operator unchanged. The branch taken on every device stays the same, and the comment still holds.

The same installingAPK logic lives in MainActivity, so it gets the same treatment. Other bare levels also get their named constants: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 26 becomes O. MainActivity's 506 handler code becomes a named constant in Contants, and the sender and the case label have to change together. This is purely about readability. No test should see a difference, though a quick build would confirm the constants resolve against the compile SDK.